When an admin deletes a paid ad and the server call fails, nothing happens on screen. The ad just stays in the list with no explanation. The admin should get a visible error message so they know the deletion did not go through and can retry.

PaidAdDeleteClick launches a coroutine that calls state.api.adminPaidDelete(p.id). If that succeeds, it runs AdminPaidTabReload. Any exception is caught and thrown away, and a comment says failures are ignored without any message. From the admin's side, a failed delete looks like a click that did nothing. I want to show the same short "Chyba" toast that the other admin actions, such as unblock, dismiss report and reject paid ad, are getting. This screen will then behave like those.

To show a toast I need a Context. The class only holds scope, state, p and items, so I'll pass Context in through the constructor. Every place that builds PaidAdDeleteClick then has to supply one, and those call sites still need a look. The reload stays in the same try block, so a failure thrown from AdminPaidTabReload would also show "Chyba". That seems acceptable. A test should check two things. When adminPaidDelete throws, the toast appears and no reload happens. When it succeeds, no toast appears and the reload runs.